On the advertisement info screen, a failure while loading data on the background thread leaves that thread blocked inside a message loop after the "数据异常，请稍后重试" toast appears. It never finishes. The error toast should still appear, and the worker thread should then end normally.

Right now the catch block in the background thread's Runnable calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That lets the toast work off the main thread, but Looper.loop() never returns unless something quits the looper. Nothing here does. Every failed load therefore leaves one thread parked forever, and repeated failures keep adding more. The success path already hands its result to the UI through handler.sendMessage(message). The simplest fix is to use that same handler for the error case: post a Runnable that shows the toast. The handler is probably bound to the main looper, which is worth confirming, and then the toast runs on the UI thread and the worker exits right after posting.

I considered sending a dedicated error Message through the existing handler logic. Posting a Runnable keeps the change local to the catch block instead. Once this is done the Looper import is no longer used and can go. A test should force an exception during loading, then check that the toast still shows and that the worker thread terminates.